The keyboard bar test checks that a chat exchange completes, but nothing checks what happens when the user taps "Use" on an answer. That button is meant to put the answer into whatever app the user is typing in. If that breaks, the assistant looks fine but cannot deliver anything. The test should show that tapping "Use" puts the answer text into the client app's text field.

Right now the test opens the chat, waits until the list holds two messages with the last one COMPLETED, and checks that the first one is "hello". Then it moves on to Back and the tool prompts. The "Use" path on the ChatListAdapter's onClickItemListener is never run. So the step where the service writes the answer through the current input connection has no coverage. Under Robolectric the service has no real client editor, so the answer has nowhere to land unless the test provides one.

I'll make a plain EditText on the service context, take its onCreateInputConnection(EditorInfo()), and give that connection to the service the way the system does when input starts. The InputMethodService hook for this is not public, so I'll call doStartInput through ReflectionHelpers with the connection, the existing editor info and restarting set to false. I prefer this to stubbing getCurrentInputConnection, because it keeps the service's own wiring in play. Then I call onUseClick with the last message's content and assert that the client's text equals it exactly. I don't just check that the text is non-empty. An exact match catches a commit that is cut short or goes to the wrong place. The only new imports are InputConnection and ReflectionHelpers with ClassParameter. The Back-to-tools steps that follow should be unaffected, though I should confirm that starting input on the client doesn't change the bar's state.